The splash and interstitial ad callback classes are hard to read. Their constructor parameters carry misleading names: an AdCallback parameter is called splashActivity. The method bodies also contain bare holder.getClass() statements that do nothing useful. Clean these classes up so names match what they hold and every line has a purpose. Ad show, close, click and failure behaviour must stay exactly as it is.

In SplashContentCallback the constructor takes an AdCallback named splashActivity and stores it in the callback field. That reads as if an Activity were being passed in, which it is not. onAdClicked, both dismiss-and-close paths and onAdShowedFullScreenContent each contain a standalone holder.getClass() call whose result is discarded. It looks like a null guard, but the same methods already dereference holder directly, through holder.application, holder.dialog and holder.shown. So removing it does not change how a null holder behaves. I am renaming the parameter to callback and deleting those calls. The logic stays the same: the click logging with holder.application and the ad unit id, the dialog dismissal, the null check on callback before onAdClosed, and setting shown to true.

The same pattern appears in the sibling classes, so they need the same treatment. InterstitialContentCallback has the parameter renames and leftover getClass calls, ShowSplashAdTask and FinishSplashTask have the parameter renames, and LoadSplashAdTask has a leftover getClass call. Some of them also copy callback into a local named splashActivity, which I'll inline. The dead getValueMicros and tracker.getClass calls in AdPaidEventListener go, and so does the splashManager.getClass in BaseApplication. ConsentCallback gets clearer parameter names and direct field use. A test should confirm that closing and failing still call onAdClosed only when a callback exists, and that the dialog is still dismissed.